Two tests check whether an action makes a Swing component repaint, and each does it with the same hand-written block: clean the component in the RepaintManager, run the action on the event thread, then inspect the dirty region. This duplication makes the tests noisy and easy to get subtly wrong. The check should be one shared, readable helper in the test fixture.

In FrameTest the split-slider test wraps its check in call(). Inside, it marks f.horizontalRuler completely clean, sets splitSlider to 40, and returns the Rectangle from getDirtyRegion. Then it asserts with assertFalse that the rectangle is not empty. RulesTest does the same thing for f.canvas and setToolMode. Both blocks must run on the EDT, the clean and the action must happen in the same call, and both carry imports for Rectangle and RepaintManager that exist only for this check. I'm moving the pattern into Fixture as a static repainted(JComponent, Action). It runs through call(), so the threading and exception handling stay as they are, and it returns a boolean. That is simpler than handing the Rectangle back, because no caller needs the region's bounds.

With the helper, each test becomes a single assertTrue with the same message, and the Rectangle and RepaintManager imports go. RulesTest also loses its assertFalse import. FrameTest still needs its other assertions, and its reset of the slider to 0 through run() stays. The tests still pin what they pinned before: the action, started from a clean state, leaves a non-empty dirty region on that component.